While the manifest reader waits for its manifest download, it listens to every transfer the download manager reports, not just its own. If another download ends first, the reader stops waiting too early. It may then take another task's local path, or none, and parse the wrong file or report nothing. Also, when the wait is interrupted, its transfer listener is never unregistered. The reader should react only to its own download's creation and end, always release its listener, and deliver the result without failing when the callback is cleared at the same moment.

Right now `run` builds a `TransferListener` around a one-count latch. It registers the listener globally with `DmTransferManager`, starts the download and blocks on `countDownLatch.await()`. `downloadThreadEnd` counts the latch down on every end event it receives, and `transferNewTask` stores `mLocalPath` from every new task. Neither method checks which task the event belongs to. Any transfer running in parallel can therefore release the latch or overwrite `mDownloadPath`. The reader would then open a file that belongs to someone else, or find an empty path and return quietly without a result.

The fix is to tie the listener to one task id. The download task can take a listener that is told the new task's id and Uri, and the manager assigns that id before it runs the task. So I make `TransferListener` also implement `DmDownloadTask.NewTaskListener`. It stores the id in a volatile `mTaskId` that starts at -1, and I pass it to `setListener` before registering and starting the download. `downloadThreadEnd` returns early for a non-null item whose `_id` differs from `mTaskId`. `transferNewTask` records the path only when the ids match. I also considered filtering on `MANIFEST_FILE_PATH`, but two manifest reads could share that path, so the id is the exact key. A listener that receives only this task's events would be cleaner, but the transfer manager only offers global registration, so filtering inside the listener is the practical option.

A null `DmTransferItem` cannot be matched to any task. I keep counting down on it, as the code does today, so that `run` never waits forever on a bad event. The cost is that a stray null end from another download can still release the wait early. I accept that to avoid a hang. The id check depends on `newTaskResult` arriving before this task's events. If it did not, `mTaskId` would still be -1 and this task's own non-null end would be skipped. I rely on the manager's ordering here, but it is worth confirming in the download manager that the callback really comes first on every path.

Cleanup needs a fix too. If `await` is interrupted, it throws `InterruptedException` and skips the `unregisterTransferListener` call that follows it, so the listener stays registered. Moving the unregister into a `finally` around the await makes it run on both the normal and the interrupted path.

The callback handling has a smaller race. The code checks `mCallback` for null and then reads it again to call `onResult`. If another thread clears it between those two reads, the call throws. I read it once into a local and use only that. This probably fits other work in the same change that clears listeners when screens are destroyed, such as `MoreInfoActivity` clearing its update manager's listener in `onDestroy`.

Tests should cover these cases:
- An end event for a different id leaves the latch held.
- This task's end event releases it, whether the download succeeded or failed.
- A null end event still releases it.
- `transferNewTask` for another id does not change `getDownloadPath()`.
- Interrupting the waiting thread still unregisters the listener.
- A callback cleared before delivery does not cause a crash.